The navigation-tab handler in EventHandler still treats the incoming tab as a BottomNavItem, while the app's tab type is NavTab. Tapping a bottom tab should reset the matching section (home, study, tests, progress or more) instead of failing on a type mismatch.

In h, case 0 casts obj to BottomNavItem before mapping its ordinal to HOME, STUDY, TESTS, PROGRESS or MORE. NavTab is already imported, and the related files are moving to consolidated study types (VerifyState, ProgressState, McqView, the callback actions). So the value reaching this handler is probably a NavTab, and the BottomNavItem cast would then throw a ClassCastException. I will cast to NavTab and drop the BottomNavItem import, which nothing else in the file uses. I won't add a wrapper or conversion, since the handler only needs the tab's ordinal.

The ordinal mapping still depends on declaration order, and the comment above it still names BottomNavItem. I need to check that NavTab declares its five entries in the same order and update the comment. A test should check that each tab's ordinal resets the right section and that an ordinal outside 0–4 still raises QuizException.